Across the app and its tests, Android framework values appear as bare literals: preference mode 0, the intent flag 268435456, and raw settings action and secure-setting strings. Readers must know what each number means. Use the named platform constants everywhere, with no change in behaviour.

In AdminCardContent, the kind 2 branch reads the "settings" shared preferences with mode 0 to get "api_url". The default is "https://backend.example/api/". Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime and makes the intent clear. The same file already uses Context for the cast, so the reference is available. I will not create a helper for opening preferences, though several call sites repeat the pattern. Here the goal is readability only, and a helper would reach further than that.

The same literal is used elsewhere: MainActivity, MainViewModel.settings, AdminScreens and the Robolectric tests. Each of those needs the same swap, plus an android.content.Context import where one is missing. AdminScreens also has 268435456, "android.settings.SETTINGS" and "android_id", and NetworkCardContent has "android.settings.WIFI_SETTINGS". These become Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_SETTINGS, Settings.Secure.ANDROID_ID and Settings.ACTION_WIFI_SETTINGS. The doc comment on openSettingsActivity that explains the number should describe the flag by name instead. No new tests are needed. The existing tests should still pass, since every preference reader and writer uses the same file and mode.